The icon caches, icon builders and composable helpers in this class are declared with short, unclear type names such as C0.f_2 for vector icons and p0.p_2 for modifiers. The empty modifier is reached through p0.m_2.b, and fills are made by calling w0.V directly. That makes the code hard to read and review, and hard to match against neighbouring files. Those files are being moved to the standard Compose types. The class should use those same types, ImageVector, Modifier and SolidColor. What gets drawn and how the caches behave must not change.

Today the companion object of r_2 holds nine nullable static caches, cachedArticleIcon, iconCacheB through iconCacheI, cachedAudioFileIcon and cachedKeyboardArrowUpIcon, all typed C0.f_2. The builders keyboardArrowUpIcon, audioFileIcon and articleIcon return C0.f_2. Each one builds its icon once through a C0.e_2 builder, fills it with w0.V(v_2.b) and reuses it on later calls. The composables showImageCard, listItemWithImage and the sheet and row helpers take or build modifiers typed p0.p_2. They start their chains from p0.m_2.b and chain one modifier onto another with a bare .i(...). A reader has to already know that C0.f_2 is a vector image, p0.p_2 is a modifier and .i is a combine step before any of this makes sense.

The need is consistency as much as clarity. CursorUtil, MediaIconLambda and FullscreenControlAnimatedVisibility are switching their fields, locals and parameters to androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Modifier, Modifier.Companion, Alignment and MeasurePolicy. In CursorUtil the fill becomes SolidColor, built with w0.SolidColors.of. If r_2 keeps the old names, the same value carries two different type names depending on the file, and this file stays the odd one out.

So I retype every cache field and every icon-returning function here as ImageVector. I replace each p0.m_2.b start value with Modifier.Companion and the showImageCard modifier parameter with Modifier?. Every w0.V(v_2.b) fill becomes w0.SolidColors.of(v_2.b), which the other files now use. That covers keyboardArrowUpIcon, audioFileIcon and articleIcon, plus the inline AddToPhotos, Title and OpenWith builders that cache into Z3.C_2.d, G0.c_2.g and La.l.d. In the sheet chain I write the .i(androidx.compose.foundation.layout.c_2.b) step as .then(...), so it reads as the usual modifier combine. I could keep type aliases or add comments next to each odd name, but that leaves two vocabularies in play and does not line up with what the Java files now declare. Using the fully qualified names inline avoids touching the imports.

These changes must rename only and leave behaviour alone. The caches stay plain unsynchronized nullable fields, checked for null first and filled on the first build. The builder arguments stay as they are, including the true mirroring flag that only articleIcon passes and the 24.0f sizes. The path coordinates, the composer group keys such as 1695150460 and -399639041, and the changed-flag arithmetic also stay untouched. Modifier.Companion used as a value is still the empty starting modifier, the same role p0.m_2.b had. I need to confirm that SolidColors.of gives the same fill object w0.V did and that .then matches .i in order and meaning, because any difference would show up on screen.

Other code has to line up with these types. CursorUtil's getVolumeUpIcon and its cached fields, and MediaIconLambda's icon local, now expect ImageVector. Anything in the project that reads these @JvmField caches or calls the icon functions needs to accept the new type. The imports those files no longer need, such as w0.V and H.s0_2, go away there. Other callers of showImageCard that pass a p0.p_2 probably need a look as well.

A test should pin down that keyboardArrowUpIcon, audioFileIcon and articleIcon each return the same instance on repeated calls, and that the cached field holds that instance after the first call. It should check that each icon's name, viewport and auto-mirror flag match the builder arguments. A layout or screenshot check of the image card, the list item and the bottom sheet should confirm that the padding, background and size chain, including the step now written with .then, produces the same result.